The camera hand-off between the image chooser screens and the editing/publishing screens goes through UserStatusManager fields named noticeCount and token. These names say nothing about a pending camera photo or its file path. That misleads readers and risks confusion with real notice counts or auth tokens. The fields should get names that state their purpose.

Today the chooser activities (ChoiceImageActivity, ChoiceAuctionImgActivity, ChoiceGoodImgAgainActivity) check whether a file exists at UserStatusManager.token after the camera returns on request 1. If it does, they scan it into the media store and set noticeCount to 1. The consumers then see noticeCount == 1 in onResume or onActivityResult. These are EditAuctionActivity, the publish activities, EditGoodsActivity, EditSelfPlayActivity and RefuseApplyActivity. They take token as the single image path and reset the counter to 0. So "token" is really a file path and "noticeCount" is really a one-shot flag. I'm renaming them to cameraPhotoPath and cameraPhotoTaken.

I'm keeping the int type and the ==1 / reset-to-0 protocol as they are. Switching to a boolean or an intent extra would change behavior across many screens, and all I want is clarity. Every reader and writer has to move together, or the build breaks, or a stale reference reads the wrong field. Whatever assigns the path before launching the camera probably also needs a look. The comments that mention the old names need updating too. A test should confirm that a single camera photo is still added once and not again on the next resume.